The list adapters and their row toolbars are written against single-letter method names (a(), c_2, .b(...), .c()) rather than the real RecyclerView, Toolbar and MaterialDialog APIs. As a result the overrides probably fail to compile, or the adapters never report their size or bind rows. Per-row menus and the history undo dialog cannot be trusted to work. The history list should show its rows, respond to the row menu, and open the undo dialog. That dialog needs its title, content, icon, "just undo", cancel and "add to blacklist" buttons, each wired to its action. The other list adapters need the same treatment.

HistoryAdapter extends RecyclerView.Adapter<FileViewHolder>. It declares three @Override methods that are all named a, told apart only by their parameters. The one with no arguments returns items.size(). The one taking a ViewGroup and an int returns createViewHolder. The one taking a FileViewHolder and an int calls bindItem. The row toolbar gets a listener of type Toolbar.c_2, whose a(MenuItem) handles menuInfo and menuUndo. The undo case builds a MaterialDialog through a chain of calls named b, a, d, f, e and c, and the toolbar's menu is inflated with toolbar.a(R.menu.history_item_menu). None of these names match the framework contracts. At best @Override does not resolve. At worst RecyclerView never calls these methods, so the history list would stay empty and the menu would be dead.

The fix is to use the real names the framework dispatches to. For the adapter these are getItemCount, onCreateViewHolder and onBindViewHolder. For the row menu they are Toolbar.OnMenuItemClickListener with onMenuItemClick, and toolbar.inflateMenu for the menu resource. For the dialog they are MaterialDialog.SingleButtonCallback.onClick plus the builder's named setters. I could keep the odd names and add bridge methods, but that leaves two entry points for one behaviour and hides which one the framework uses. Renaming in place keeps the bodies as they are: items.size(), createViewHolder and bindItem, the host.onPathChosen call, and the progress-dialog work in each callback.

The builder chain needs the most care, because the same letter stands for different setters depending on the argument. One b takes the formatted undoTask string and another takes R.mipmap.ic_undo, so the first becomes content and the second iconRes. The a that takes item.getTitle() is title. The a that takes a callback is onPositive, and the c that takes a callback is onNeutral. d, f and e, which take string resources, become positiveText (justUndo), negativeText (dialogActionCancel) and neutralText (addToBlackList). Getting this mapping wrong would still compile and would quietly swap labels or actions. The comment above the chain says the neutral action adds to the blacklist, which confirms that the addToBlackList callback belongs on onNeutral. The final bare c() ends the chain and has to become show(), because nothing else displays the dialog. RestoreTaskAdapter instead ends with build() followed by show(), so each chain has to be read on its own terms.

Some things I leave alone. The local variable typed a_2, returned by FileUtils.fromUriString, keeps its type for now, since this task is about the framework-facing calls. Its unclear name needs a separate look.

The same renames are needed in RestoreTaskAdapter, BlackListAdapter, FileListAdapter and PreviewAdapter. Each has the same three adapter overrides, and most have the same Toolbar listener and inflateMenu call. RestoreTaskAdapter's dialog chain maps to title, content, iconRes, positiveText, negativeText, onPositive and build. PreviewAdapter has a doc comment on getItems that refers to a(). It should say getItemCount(), or it will point at a method that no longer exists. Other files probably need the same work and still need a look.

A test should check that the project compiles with every @Override resolving. It should check that an adapter with N items reports N from getItemCount and binds each row through onBindViewHolder. For the history row, it should confirm that choosing menuInfo calls onPathChosen with the target's folder path. Choosing menuUndo should open a dialog showing the item's title, the undo content, the ic_undo icon and the three buttons with their expected labels. The positive and neutral buttons should each run their own callback, and the neutral one should be the blacklist path.